Google sign-out and unbind are unreliable in the Google login handler. When a user unbinds or logs out, the revoke and sign-out requests are fired and the client is torn down at once, so the account often stays signed in or keeps its granted access, and the next login silently reuses the old account. A client that is still connecting is also never cleaned up before a new one is built, which leaves auto-managed clients behind. Unbinding should finish revoking and signing out before anything is torn down. Re-initialising should always release the previous client, and the resolution request code should not clash with other activity results.

Right now, when the handler builds a new GoogleApiClient, it releases the old one only if isConnected() is true. A client that is still connecting, or one that failed to connect, keeps its auto-manage registration on the activity. Building a new auto-managed client on the same activity can then clash with it or leak. I'll drop the isConnected() condition and call stopAutoManage and disconnect whenever googleClient is non-null.

The main bug is in the unbind path. It calls Auth.GoogleSignInApi.revokeAccess and signOut and ignores the PendingResults they return. Then it immediately calls stopAutoManage and disconnect and nulls the field. Those calls are asynchronous, so disconnecting straight away can cancel them before they reach the server. The fix is to chain the steps: revoke access, and in its ResultCallback call signOut. Only in signOut's callback do I stop auto-manage, disconnect and clear the field. I capture the client in a final local, because the callbacks run later and googleClient may have been replaced by then. I only tear down when googleClient is still that same client, so a newer client created in between is left alone. The teardown gets its own try/catch, since it runs outside the outer one. I chain the calls instead of using blocking await() because this code may run on the main thread. Either status is accepted, because revoke can fail for an account that is already revoked, and sign-out should still go ahead.

The onConnected callback inside the bind flow currently does the same revoke, sign-out and disconnect right after connecting. That undoes the bind and has the same race. It should call onBindDone() instead, so the caller learns the bind succeeded and the client stays connected. I still need to check what onBindDone does in BindHandler and confirm it is the correct completion hook there.

In onConnectionFailed, the resolution request code 1 is generic and is likely to collide with other startActivityForResult users. I'll change it to 1001. Whoever forwards onActivityResult for this handler probably matches on the code, so that needs a look too.

A test should pin down several things. After unbind, disconnect happens only after both the revoke and signOut callbacks have fired. Re-initialising with a client that is still connecting calls stopAutoManage on it. A late signOut callback must not null out a replacement client. A successful connect in the bind flow calls onBindDone and does not disconnect.